The evasion offer screen still mixes the standard fragment accessors (getContext, getString) with the short helpers k() and r() that the rest of the fragments now use. It should use one consistent set, so the online check and offline alert follow one path everywhere.

Right now the screen checks connectivity with NetworkUtils.isOnline(getContext()). Online, it enables cookies, DOM storage and JavaScript and loads the offer page into this.webView. Offline, it shows an alert built with getString for R.string.app_echec_connexion_internet and R.string.internet_check. Elsewhere in the fragments, including AchatListFragment, DecoderFragment and SubscriptionFragment, the same calls are being moved to k() for the context, r() for strings, h() for the activity and S() for starting intents. The names are unclear, but the code already uses them as the accessors on the fragment base. Keeping two styles invites drift, and it probably matters if these helpers differ from the framework methods.

I switch only the context lookup and the two string lookups here. The alert still takes its context from this.container.getContext(), which is consistent with AchatListFragment and DecoderFragment, which also keep their view-derived contexts. Behaviour should not change. Online, the page loads with the same settings. Offline, the same alert appears with the same two strings, and the web view stays unassigned. A test should cover both branches: the offline path shows exactly those resources and leaves the web view unassigned, and the online path loads the URL. Other fragments still calling the framework accessors need a look.